The lesson-list adapters load cover images through the generated GlideApp API. That generated class probably isn't reliably available to the build, which breaks compilation or ties these adapters to annotation processing. Cover images should load the same way, placeholder included, using the standard Glide entry point.

In MyClassLessonAdapter, each item's cover comes from GlideApp.with(mContext).load(getCover()), with img_avatar05 as the placeholder, into the cover ImageView. GlideApp only exists if an AppGlideModule is generated at build time. The same call appears in the class-category, record, live, downloader and local-video adapters. I want the image calls to stop depending on that generated class. The likely cause of the problem is that no generated GlideApp is reliably available. Whether that is a missing module or the annotation processor being dropped still needs a check.

The smallest fix is to call com.bumptech.glide.Glide.with directly. Its RequestBuilder already offers placeholder on Glide 4.x, so the chain stays identical. I won't add a custom AppGlideModule just to keep GlideApp. I'll apply the same swap in every adapter and search the rest of the project for remaining GlideApp references. A build check should confirm it compiles and that covers still show the placeholder before the image loads.